The dashboard's weekly "not carried" store records and unsent inventory transactions still use the old field layout. They map category, brand, UOM and transaction-type fields, and they look up the display name by category. The underlying data now identifies a not-carried entry by its item and a transaction header by its inventory type. The dashboard should map the current fields and show each item's short name, so it compiles and displays correct names.

In DashboardRepositoryImpl, weeklyStoreRecords observes unsent rows from the transaction-not-carried DAO. It builds each NotCarriedItem from transactionId, categoryId, brandId, itemUomId, unitOfMeasure and itemUniqueId, and it resolves unitName through the inventory-type-item DAO using categoryId. The not-carried record now probably carries only id, itemId and ownerId. The unsent transaction header probably exposes inventoryTypeId instead of transactionTypeId. The old references no longer match. I will build NotCarriedItem from id, itemId, ownerId and ownerName. Its display name becomes itemName, resolved with getNameById on the inventory-type DAO keyed by itemId, and I will fix the comment to match. For UnsentInventoryTransaction, typeId now comes from inventoryTypeId. cycleId still defaults to -1 when null.

Other places need a look too. The NotCarriedItem model, the entity and DAO definitions, the new getNameById query, and any UI or adapter that still reads unitName or the dropped fields probably all need updating. The name lookup runs inside the LiveData map, so its threading behaviour should stay as it is today. A test should check that itemName is the name looked up for itemId, and that typeId equals the header's inventoryTypeId.